The speech-bubble text box drawn over sprites is positioned with camera fields that do not match the ones the rest of the game now uses. The player, the map actors and the level code all place themselves against a single camera view origin, so the bubble can end up somewhere other than over its sprite, or the code may not build at all. The tank classes also set per-direction animation action indices on the animator that it does not yet hold. I want the bubble placed from the same view origin as everything else, and the animator to keep those action indices.

Right now the text-box routine in SpriteAnimator computes its screen position from Camera.offsetX and Camera.offsetY. It derives screenX from the sprite's x, and builds the box's vertical position from y minus the camera's y offset, minus getPaddingFor on the level's column 6 value, minus 10, minus the height of the extra lines. That same expression appears in several places: the top-of-screen test, the offsetY value, the outline rectangle, the clip rectangle, and each drawString call in the line loop. It also appears separately in the bottom-anchored branch and the plain branch.

Other classes are moving to one camera vocabulary. Player2 now subtracts Camera.viewX and Camera.viewY where it used cameraX and cameraY. Actor tests on-screen overlap against viewX and viewY where it used scrollX and scrollY. Game's centre helpers are built on viewX plus half of viewWidth. That leaves this file as the odd one out. The older offset names probably no longer line up with the view origin, or no longer exist. Either way the bubble would drift away from its speaker or fail to compile. I'll rename every use here to viewX and viewY. A local alias or a wrapper in Camera would only keep a second name for the same origin alive, so I'm not doing that.

I have to do the rename consistently within the vertical expression. The clamp works by computing a possibly negative offsetY when the box top would go above zero, then subtracting it so the box moves down. If the condition used one camera field and the subtracted value used another, the box could be pushed by the wrong amount or not at all. The outline, the one-pixel-inset clip, and the text baselines would also separate. So every occurrence in both branches changes together, and the arithmetic stays as it is: the textWidth("正") times 3 half-width, the plus 20 padding, and the plus 1 and minus 2 inset for the clip.

Separately, the tank code assigns animation action indices for idle, walk, attack, move, hit, death and several alternate, extra, spare, final and bonus variants, mostly per up, down and side direction. These need somewhere to live on the animator, so I'm adding them as public byte fields beside animInit and animEnd, matching the byte type used there. I'm keeping them as plain fields rather than a table indexed by constants, because the callers are written against named members. Which ones each tank actually reads still needs a look when I go through the tank classes.

Other places in the project that still use the older camera names need the same rename. The files being touched alongside this one cover Player2 and Actor, and I'll search for any remaining offsetX, cameraX or scrollX references. Player2 is also being adjusted to load its sprites from SpriteAnimator's tile tables, so those static tables have to line up with what it expects.

For a test, I'd put the camera at a nonzero view origin and check that the bubble's outline, clip and text sit at the sprite's x and y minus that origin. I'd also place a speaker close enough to the top that the box would overflow. Then I'd check that the outline, clip and first line all move down by the same amount, so the box stays fully on screen and the text stays inside its border.